Adding a community post has several problems. Image previews with some aspect ratios get a wrong or crashing height. A failed post request is treated as if it succeeded. Leaving the screen before the request finishes can crash the app. Posting should handle all three cases correctly.

The preview height is set with maxWidth / (width / height). If width and height are integers, width / height truncates. For a portrait image it becomes zero and the division throws. For other images the ratio is rounded down, so the height comes out wrong. I'll compute maxWidth * height / width instead, which keeps integer math but divides last. For very large dimensions the product could overflow, so I'll check the types there. That way I don't have to change the types to floats.

In the post callback, onResponse is treated as success regardless of status. A non-2xx response either uploads an image against a null post from response.body() or navigates away as if the post was added. I'll dismiss progressDialog and return early when !response.isSuccessful. The user probably should also see an error message, which still needs a look. After progressDialog.dismiss() in both the plain post path and the image-upload callback, the code builds a bundle and likely uses the fragment's context or navigation. If the user has already left, that crashes, so I'll return when !isAdded.

Tests should cover:
- A portrait image gets height greater than zero and correctly scaled.
- An error response does not trigger the upload.
- A detached fragment does not navigate.